Some calls on the Retrofit service interface SelratraApi declare parameters as non-null even though callers can lack a value. This covers the logout token, the notification-settings id lists and the three visitor-search name parts. Callers holding nullable values cannot pass them through directly. The API should accept absent values for these query parameters, so that callers with an optional value do not have to invent placeholders.

Right now `logout` takes a `String` token. `getSettingsNotifications` takes `MutableList<Int>` for `notification_ids` and `delivery_channels`. `getListVisitor` takes non-null `String` for lastname, firstname and middlename. A caller that holds a nullable token or name, or no id list at all, has to coerce it before calling. I will make these parameters nullable. For the two lists I will also widen the type to a read-only `List<Int>?`, since the interface never mutates them and a `MutableList` requirement forces needless copies. Retrofit normally leaves out a `@Query` whose value is null, so a null name or list should simply drop that key from the URL. I should check that this holds for the version in use.

Widening the types does not break existing callers that pass non-null values or mutable lists. I should still look at the call sites for casts or copies that are now pointless. The `logout` KDoc about the token travelling in the query string stays accurate. A test should check that a null token or name produces a request without that query key, and that a list still expands into repeated keys.